The server calls in HerokuManager do not reliably answer their callers. When the server cannot be reached, or replies with an error or an empty response, a call may never call back, may throw, or may answer a listener other than the one passed in. UploadMedias likewise does not clearly answer once for a whole batch. Every call should answer its own listener exactly once: false when the server is unreachable, silent, or failing; and for uploads, true only when every file went up. Without this, screens waiting on these calls can hang, and one request's result can reach another request's listener.

The response handling in HerokuManager answers through the field mOnCompleteListener rather than through the listener handed to the particular call. Any call that starts before an earlier one finishes replaces that field, so the earlier result can go to the wrong listener. The non-success branch also reads conn.getErrorStream() without a check. For a response that is not 200 and not an error, such as a 204 with no body, that stream is probably null, so the reader fails before any callback runs. A refused connection probably fails earlier still, and whether that path answers at all needs a look.

In the manager, I'll have each request carry its own completion and answer through it on every path: success, failure, and exception. A null error stream will be read as an empty one. I prefer this to guarding the shared field, because that field is exactly what lets calls overwrite each other. UploadMedias needs the same rule across a batch. It should give one answer after all files are handled: true only if each upload succeeds, false as soon as one file is missing, and false when USER_INFO.id is null, because then there is no user to upload for.

The tests have to fix these outcomes in place. For the failure cases, I'll start a local HttpServer that answers every path with 204 and no body. I'll also take a port that nothing listens on, from a new Host.closedPort helper that briefly binds a ServerSocket on 127.0.0.1 and returns its port. The base URL is the static mBaseURL, so the test sets it by reflection for each of the two ports and restores the real value in a finally block, together with stopping the silent server. That keeps the other tests pointed at the shared fake host. USER_INFO.id is set so the calls get past any user check and actually reach the network.

Against each server, the test calls RequestCodeForNumber, VerifyCode, SaveRescueMail and FetchUserdata, collecting every ok flag into one list. Comparing that list to eight falses checks the count and the values together. A call that never answers leaves the list short, and one that answers twice makes it too long.

The upload test gets the same single-answer check. A batch holding the same attachment twice must produce exactly one true, and the file must still be readable from the fake host afterwards. A batch with one good attachment and one whose path does not exist must add exactly one false. With USER_INFO.id cleared, a single good attachment must also add one false; the test then puts the id back so the later migration check still runs against a real user. The Host.Reply used by that migration check will now be created after these upload steps.